The data binding implementation classes compare variable and property ids against hard-coded integers: 183 for viewmodel, 0 for all properties, and per-property numbers such as 31 for flash. Those numbers go stale whenever the generated id table is renumbered, and then bindings silently stop updating. The bindings should follow the current ids automatically.

In ScanBarcodeBindingImpl, setVariable accepts the viewmodel only when variableId equals 183. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel treats fieldId 0 as "everything changed" and fieldId 31 as the flash property, and sets a different dirty bit for each. None of these literals is tied to the generated ids. If a new bindable property shifts the numbering, setVariable probably starts returning false for the viewmodel, and flash changes probably stop setting the 0x2 dirty bit, with no compile error. The fix is to import com.melsadex.android.BR and compare against BR.viewmodel, BR._all and BR.flash. Then the compiler resolves the current values, and a renamed or removed property fails the build instead of breaking at runtime.

The dirty-flag masks stay as they are, since they are local to this class. The same literals appear in the other binding impls, such as LoginBindingImpl, PopupPinBindingImpl and LayoutSliderBindingImpl, so those need the same treatment. Their leftover comments naming 183 also need a look. A test should bind a ScanBarcodeViewModel through setVariable(BR.viewmodel, …) and check that it returns true. It should then check that a flash change marks the binding dirty and updates the view.